Lambda and callback code returns the Unit singleton through an inconsistent mix of aliases: `base.Unit`, `b3.Unit.a`, `b3.z_2.a`. The grid content class shadows `kotlin.Unit` with a different import. Every returned unit value should come from `kotlin.Unit` directly, so the code reads clearly and compiles against one type.

In this file `invoke` declares a local typed as fully qualified `kotlin.Unit` but fills it from `Unit.INSTANCE`, where the simple name `Unit` is bound by the `base.Unit` import. It is unclear what `base.Unit` is. Either it is a separate wrapper or a re-export, so the declared type and the value's source disagree in a confusing way. The neighbouring classes have the same problem under other names, `b3.Unit.a` and `b3.z_2.a`, and some of them already declare locals as `kotlin.Unit`.

The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Adding another alias layer would keep the indirection. In this file that means swapping the import and dropping the now-redundant full qualification on the local `unit`. The other classes get the same substitution, either fully qualified inline or through an import. The rest of the project also needs a look for leftover `b3` or `base` Unit references. A build that compiles with no stray alias imports, plus a check that each `invoke` still returns `Unit.INSTANCE`, covers the change.